The person-by-card lookup returns an unclear Single-like type instead of a standard RxJava 3 Single, so it does not fit the shared single-result use-case contract and cannot be subscribed to or tested like the others. It should return a plain RxJava 3 Single, still looking up lazily and failing on an unknown card.

Today `buildUseCaseSingle` in `GetPersonByCardIdUseCase` returns `c0_2<Person>` built with `c0_2.y { findPersonByCardId(cardId) }`. The name is unclear, but the doc comment states the intent: the lookup runs only on subscription, and a miss arrives as an error. The `SingleUseCase` base class declares `buildUseCaseSingle` as returning `io.reactivex.rxjava3.core.Single`, so the override has to return that type. I'll use `Single.fromCallable`. It defers the DAO query until subscription, and it turns whatever `findPersonByCardId` throws on a miss into `onError`. `Single.just` would query eagerly at build time and throw outside the stream, so it is ruled out. `Single.defer` would work too, but it is more ceremony than this needs. Only the import, the return type and the builder call change. The private lookup and mapping stay as they are.

A test should insert a person with a known card id and check two things. First, the matching bytes emit exactly that `Person`. Second, unknown bytes produce `GetPersonByCardIdUseCase.DeviceNotFoundInDbError` through `.test()`.